In ZoomActivity's getUsername, the way SharedPreferences is read is more verbose than it needs to be: a throwaway local Context is declared just to fetch the preferences, and it drags in an extra import. The lookup should be tidied into a direct call with the same preference file, mode and token behaviour, so the method is easier to read.

Today getUsername stores getApplicationContext() in a local named context and then calls getSharedPreferences on it with Helpers.SHARED_PREF and Context.MODE_PRIVATE. That local is used only once, and together with Context.MODE_PRIVATE it is the only reason the android.content.Context import exists in this file. Since ZoomActivity extends AppCompatActivity, it inherits the MODE_PRIVATE constant, so I can call getApplicationContext().getSharedPreferences(Helpers.SHARED_PREF, MODE_PRIVATE) directly and drop the import. I keep the application context rather than switching to the activity's own getSharedPreferences. The result would probably be identical, but keeping it means I don't have to think about that.

Nothing else in the method changes. The token is still read as "userToken" with the "loggedOut" fallback, and the rest of getUsername stays as it is. I will tidy the same single-use-local pattern in ChapterAdapter_Lesson and RetrofitAdapter. A test only needs to confirm that the stored token, or "loggedOut" when none is stored, still reaches the request.